When the notification listener is destroyed, its media controller callbacks stay registered and a delayed media refresh can still fire afterwards. The recording broadcast also omits the package of the app that is recording. Teardown should leave nothing running, and the recording app should be identifiable.

In onDestroy the listener clears mediaPollTask, quits mediaPollThread and bitmapThread, and unregisters controlReceiver. It never removes pendingMediaUpdate from delayedHandler, and it never unregisters the callbacks held in mediaCallbacks from their controllers in mediaControllers. A queued refresh or a media session callback can therefore still run against a dead service. I will remove the pending runnable and unregister each callback by key before unregistering the receiver. I am not clearing the maps, because the service is going away anyway. A key with no controller is skipped through the null-safe lookup.

The recording intent carries isRecording and type but not the source app. I will add sbn.packageName as "packageName". The accessibility service stores it in recordingPackage on every update that reports a recording in progress. Tests should cover two things: that after destroy no media callback or delayed update fires, and that a recording broadcast carries the posting package.